The slide show tests only cover the plain case. They set random order and the time each photo shows, but nothing tests the transition effect, the "loop when finished" setting or the "full brightness" setting. A looping show never ends on its own, so a test of it depends on Back really stopping the show, even while it waits between photos. I want tests that choose the effect explicitly and check that a looped album starts over from its first photo. They should also check that full brightness raises the window brightness, and they should leave no show running afterwards.

The test helpers `start` and `slideShow` write two preferences before launching: `random_images` off and `transition_time`. The effect is never set, so every test runs with whatever the default effect is, and only that effect's display path is exercised. No test turns on `loop_if_finished` or `full_brightness`. Those settings can break without anything failing.

I'll give both helpers a second argument, the effect name, and write it to the `effect` preference in the same commit. I could keep a one-argument overload that defaults the effect, but then most tests would still hide which effect they run. Passing the effect explicitly makes each test state it. Most existing tests will pass "Fading". The tap test will pass "Scaling", so both effects get run at least once.

For looping, I'll reuse the context-menu path on the second album, whose photos have widths 41 and 42, with `loop_if_finished` committed before `start`. I can't use `showUntilFinished`, because a looping show never finishes. Instead I'll poll `shown(show)` inside `Served.until` and record each width that differs from the last one recorded, stopping at four entries. The expected list is 0, 41, 42, 41. The 0 covers the moment before the first photo appears, and the second 41 proves the show started over instead of stopping. Recording only changes keeps the test independent of how many polls fall within one photo's 50 ms.

The test has to end the show itself, or the background task keeps queuing and displaying into later tests. So the last step sends a Back key down to the activity. That relies on the Back handling in `SlideShow`. Today it calls `cancel(true)` and clears both flags. The comment there says cancelling alone doesn't stop either loop. The display loop checks only `continueDisplay`, and the queue thread reads `continueQueuing` without `volatile`. I'll make the display loop also check `isCancelled()`, so Back ends it even mid-wait. I'll also mark `continueQueuing` and `asyncTaskThread` volatile so the other thread sees the change, and update the Back comment to match. Whether `displayAndWait` actually wakes early on interrupt probably still needs a look, but the loop condition makes the exit certain on the next pass.

For brightness, I'll commit `full_brightness` before opening the show and rename the tap test to say it also covers full brightness. Right after the show opens, the test asserts that `getWindow().getAttributes().screenBrightness` equals exactly 1F, with zero tolerance, since the value is set, not computed. The tap pause/resume checks stay as they are.

Edge cases: the preference edits in the new tests go to the same default shared preferences that `start` then writes. Ordering doesn't matter because they are separate keys. I'm assuming Robolectric resets preferences between tests, so `loop_if_finished` won't leak into the non-looping tests. If it did, `freeVersionShowsTheFirst24CheckedPhotosInOrder` would hang rather than fail cleanly. The width comparison unboxes an `Integer` against an int, which compares by value, so it behaves correctly.